The class that loads ad unit ids and validates them is named AdConfig2, which reads like a leftover copy of AdConfig and says nothing about its job. It should get a name that describes loading ad configuration, so callers and readers understand it at a glance.

AdConfig holds the ad switches and unit ids. AdConfig2 is the class that fills those fields. It loads them from resources, from preferences and from a fetched remote config map, and it also provides isValidId. In this activity, the remote config handler calls AdConfig2.loadAdIdsFromConfig(configMap) after writing the unlisted entries. The name suggests a second version of AdConfig rather than a loader, and the AdConfig javadoc has to point to it to explain where the values come from. Renaming the class to AdConfigLoader fixes that. I am not merging the loader into AdConfig, because that would move behaviour around when the only problem is the name.

No behaviour changes. Every reference has to move together, or the build breaks. That covers the import and call here, MyApplication's loads and its isValidId check, the guards in NativeAdLoader, AdHelper and InterstitialAdManager, the calls in AdConfig.initialize and its javadoc link, and the isValidId assertions in RemoteConfigAdsTest. The existing tests already cover isValidId, so a successful compile plus those assertions under the new name is enough.